UpdateCardOrderAction copies the item list through an opaque helper, `n1()`, imported from an unclear package `lg`. Its meaning is hard to follow and it ties detail state code to a dependency that shouldn't be needed. The action should use readable standard Kotlin while keeping the same card ordering behaviour.

Right now UpdateCardOrderAction builds the new itemStateList by calling `n1()` on `detailItemsState.itemStateList` and then mapping each item. Items whose key appears in `orders` get that cardOrder; the rest keep theirs. The mapping reads as a simple snapshot-then-transform, so `n1()` is probably just a list copy. Its name says nothing, and the `lg` import is the file's only tie to that package. UpdateNoticeInsightAction has the same kind of unclear helpers, `Q` and `E0`.

I'll replace `n1()` with the standard `toList()` and drop the `lg.n1` import. The mapping, the fallback to the existing item, and the choice to build from the passed-in detailItemsState rather than current state all stay the same. I still want to confirm that `n1()` really was a plain copy with no sorting or filtering. A test should check that keyed items get the new cardOrder, unkeyed items are unchanged, and the list keeps its length and order.